The catalog's sort sheet is out of step with the reworked catalog screen. It still reads sort options from the old catalog content object, using a title and key, and it still reads the chosen sort from the activity's former selection field. The catalog screen now keeps its data on the binding's model, as sorting data with a label and code, and keeps the current sort as its sort data. The sheet needs to list the options, mark the current choice and report new choices against the current catalog screen. This lets sorting build and work again.

Right now SortBottomSheetFragment gets its data in onActivityCreated by casting the context to CatalogActivity. It takes mContentViewBinding.catalogContent and loops over its sortOptions. For each option it adds two radio buttons, one ascending and one descending, and labels them from sortOption.title plus getSortLabel(sortOption.key, …). It pre-checks one of the pair when the activity's selectedSort JSONArray holds that key at index 0. A 0 at index 1 checks the first button, anything else checks the second. The checked-change listener is SortCheckedChangeListener.

The catalog screen has moved to a model on the binding. The infinite scroll listener now reads mModel's productList and totalCount. The rewritten radio listener writes sortData and reads mModel!!.sortingData[index / 2].code. So this fragment points at names that are gone. The fix is a rename, not a redesign. I read the options from mModel!!.sortingData and use label and code in place of title and key. I compare the selection against activity.sortData. I wire up RadioCheckListener, which already expects the pairing this fragment builds.

The order of the pairs matters most. RadioCheckListener maps the child index to sortingData[index / 2] and the direction to index % 2. It depends on this fragment adding the buttons ascending first, then descending, in sortingData order, with nothing else in the radio group. I keep that loop as it is. The pre-check logic already treats 0 as the first button, which matches index % 2. The try around the sortData reads stays. It covers a sortData that is partly filled or holds odd types.

The !! on mModel will still crash if the sheet opens before the catalog has loaded. Where the sheet is opened probably needs a look, to confirm it only happens once the model exists. A test should pin a few things. There are two buttons per sorting entry, and each label uses the entry's label. A sortData of [code, 1] checks the descending button of that entry. Picking the button at index 2k+1 leaves sortData as [sortingData[k].code, 1].